The job-form binding class is also used to hold a commodity card, but its public fields are named only after the job form (categoriesField, errorLay, placesField and so on). Code that shows a commodity card has to read, say, categoriesField to get the commodity photo, which is confusing and easy to get wrong. Each slot should also be reachable under a name that describes the card view it holds, and those names should be filled in whichever way the binding was built. Existing field names must keep working. The ViewFinder helper's import also has to follow its new package.

Right now JobFormBinding has three constructors, each setting a variant number and filling the same set of final fields. Variant 0 takes the commodity card's views (bottomLayout, imgCommodityPhoto, imgUserProfilePhoto, tagSupplyDemand, tagSupplyDemandText, txtCommodityName, txtCommodityPlace, txtCommodityShortDesc, txtUsername, rootLayout). Variant 1 takes real job-form views, and variant 2 takes a generic set of a layout, text views, chips, a progress bar and an edit text. The fields are named only after variant 1, so the commodity photo sits in categoriesField, the user name in typesOfPartnershipField, the supply/demand tag in icEdit, and so on.

The need is readability at call sites. Anyone binding a commodity card has to remember a mapping from job-form names to card meanings, and a mistake there only shows up at runtime. I want a second, descriptive name for each slot: contentLayout and bottomLayout beside contentLay, commodityPhoto beside categoriesField, userProfilePhoto beside errorLay, tagContainer beside icEdit, tagText beside jobBenefitsField, commodityName beside placesField, commodityPlace beside professionalPositionField, commodityShortDesc beside requestedSalaryField, and userName beside typesOfPartnershipField.

I could rename the fields outright, but variant 1 callers read the job-form names and those names are correct for them, so renaming would just move the confusion. Splitting the class per variant would be cleaner but touches every caller at once. Adding alias fields that point at the same object keeps every existing reader working and lets card code switch gradually. The types follow the originals: contentLay is a LinearLayout, so both its aliases are LinearLayout; the others stay View. I leave btnEdit without an alias, since it holds the root layout in variant 0 and no card-specific name is clearly better.

Because all these fields are final, Java requires each constructor to assign every one of them, so the aliases have to be set in all three constructors, not only in variant 0. In variant 2 the aliases will point at chips, a progress bar and an edit text, so names like commodityPhoto are misleading there. That is acceptable, since they mirror the existing slot, but callers of that variant should keep using whatever names they already use. I must make sure every alias is assigned from exactly the same argument as its original field in each constructor, so the two names can never diverge.

Separately, ViewFinder now lives in the views package, so the import changes from util.ViewFinder to views.ViewFinder; otherwise this class no longer compiles. The sibling CommodityItemBinding3 gets the same import fix and its own set of aliases in the same style, and the new CommodityItemBinding class imports views.ViewFinder too. Other classes that still import util.ViewFinder probably need the same fix and are worth a search.

A test should build the binding through each of the three constructors and check that every new field is the very same object as its older counterpart (an identity check, not just non-null), that contentLayout and bottomLayout both match contentLay, and that the variant value for each constructor stays 0, 1 and 2 as before.